In the discover pager that shows subscriptions three per page, tapping a slot's subscribe box or its cover does not reliably act on that slot's item. Tapping the box should subscribe or unsubscribe the item and leave the checkbox and the displayed subscriber count matching the real state. If the request fails, the box should return to its old state, and the count should never drop below zero. Tapping the item itself should open its brand page, in media mode when the item is a media entry.

The adapter fills left, middle and right slots for each page and sizes covers with layout params. It has nothing for subscribing or for opening the brand page: it imports neither VivaApplication nor BrandActivity. The slot binding needs click handlers that remember which Subscription, CheckBox and count TextView belong to the slot. That matters because views are reused across pages, and one shared handler would act on the wrong item. I want small static nested listener classes that take the adapter plus the per-slot objects. Anonymous closures spread through the binding code would do the same job but are harder to reuse for three slots. DiscoverMediaFragment gets the same shape, so the two stay consistent.

For the subscribe listener, I read isIssubscribed first. Then I call unSubscribe or subscribe on VivaApplication.getUser, passing the adapter's activity and fragmentManager. I treat a result of 1 as success. On success I change subcount by one and clamp it at zero with Math.max, since a stale count could otherwise show a negative number. I rewrite the count text with R.string.sub_count and flip the local flag. Either way, I finish by setting the checkbox from that flag. The CheckBox toggles itself when tapped, so a failure or a login prompt must set it back. The open listener calls BrandActivity.invoke, passing whether the type equals MEDIA. I should check that the adapter really has the activity, fragmentManager and MEDIA members these listeners reference.

Tests should cover four cases. A successful subscribe checks the box and raises the count. A successful unsubscribe from zero keeps the count at zero. A failed call restores the box. A media item opens BrandActivity in media mode.